The app's request callbacks, such as the one confirming a broken-station report, go through a home-grown ConfigCallback/ConfigErrorCallback layer rather than Volley's own listener types. That layer should go, so listeners plug straight into Volley requests and error handling stays consistent across screens.

Right now ReportResponseListener implements network.ConfigCallback and shows the "Report sent. Thank you" toast from onConfigLoaded. Its siblings work the same way. HitsResponseListener, SongListListener, ConfigResponseHandler, Ws and Ck all implement ConfigCallback, and the error side uses ConfigErrorCallback with onErrorResponse(Exception). AuthHeaderRequest extends a custom request.JsonRequest that accepts these callbacks. The wrapper adds nothing over Volley's Response.Listener and Response.ErrorListener, so I'm moving every listener onto those directly and having AuthHeaderRequest extend JsonObjectRequest.

For this file the work is mechanical. I swap the import, implement Response.Listener and rename onConfigLoaded to onResponse, and the toast stays as it is. The trickier spots are elsewhere. Error listeners now take a VolleyError, so places that forward a caught JSONException or Exception to onErrorResponse need to wrap it in a ParseError. Any remaining users of network.ConfigCallback, or of request.JsonRequest, still need a look before those types can go. A test should check that a successful report response still shows the toast, and that a malformed config or song list still takes the error path.